When the offer and new-arrival product requests on the home screen run close together or overlap, their filter lists can mix or pick up stale entries. The wrong products may then show. Each request should send only the filters built for that call, whatever other requests are in flight.

Right now `requestUnBoxOffersJsonProducts` and `requestUnBoxNewArrivalJsonProducts` clear the shared `offerFilters` and `newArrivalFilters` lists at the start of each call and then append to them. These are suspend functions. If a second call of the same function starts while the first is suspended, probably on the guest group lookup or the search itself, the second call's clear and adds change the list the first call is still using. That call can then send a mix of filters, or an emptied list. Clearing does not stop overlap; it only stops stale filters from building up across calls that run one after another.

I want each call to build its own local `ArrayList<String>` under the same name, so the code below stays the same. The filter order stays new-status, seller quantity, user group, seller. I'd rather not add a mutex, which would serialize the requests for no gain. I still need to check whether the class-level properties are read anywhere else, and drop them if not. A test should start two overlapping calls and assert that each request gets exactly its own filters, in order.